In the course section list, the grey-out filter on a full section's image is unreliable. It can be lost when the image finishes loading or gets replaced, and it can fail if no drawable is set yet. Full sections should consistently show a dimmed image, and sections with space left should show it normally.

Right now the adapter's view-binding code calls img.getDrawable().mutate().setColorFilter(...) with the filter when isFull, or null otherwise. That ties the filter to whatever drawable sits in the ImageView at that moment. The comment says mutate is there to stop the filter spreading to drawables that share constant state. But the image is probably loaded asynchronously, so the drawable that arrives later does not carry the filter. If getDrawable() returns null because nothing is set yet, the call throws instead.

Moving the filter onto the ImageView itself with img.setColorFilter fixes both problems. The view keeps the filter and applies it to any drawable set on it later. Because ImageView itself mutates its drawable before applying the filter, it no longer needs the adapter to mutate a shared drawable, so mutate() is not needed. Passing null still clears the filter when a recycled row is not full. A test should bind a full row before its image loads and check the loaded image comes out dimmed. It should also check that a row recycled from full to not-full shows no filter.